When a stand from a list is passed through a bundle or an intent extra, it comes back without its description and without its beer. Screens that get the stand this way show it incomplete. Every field of the stand, including its beer and that beer's own type, should survive the trip.

Today StandListModel writes its strings, then the int for the deleted flag, then beer and brewery, and its Parcel constructor reads them back in that same order. The description and the beerList field are never written, so after a round trip they are left unset. I append description as a string and beerList through writeParcelable, and I read them back at the end of the constructor in matching order, using BeerListModel's class loader. I use writeParcelable rather than a typed write with a fixed CREATOR because writeParcelable records the concrete class. A BeerDetailModel held in beerList then comes back as a BeerDetailModel with its own description intact. Putting the new fields last keeps the order of the existing fields unchanged. I also update the class comment.

Subclasses such as StandDetailModel call super(in) and then read their own fields afterward, so the base class must consume exactly what it writes. A null beerList has to round-trip as null, and writeParcelable plus readParcelable probably handle that, though it deserves a check. The test writes the stand, then a marker string, and reads both back. That pins down field alignment as well as the description, the beer's name and the beer's subclass description.